On the KPI goals form, when a row (other than the first, overall-goal row) has goals entered but no subject/object selected, saving stores those goals anyway. On reopening they land on another object's row, corrupting data. Rows without an object should simply not be saved.

In fillGoalsDataEntry, each entry row's subject id is read from the first field of fieldKeyMatrix. The overall goal row deliberately carries subject id 0, is saved with subjectid 0, and is restored to the first row on load. But any other row whose object was cleared also yields 0, and its goal records are written the same way. On load those records are probably matched positionally, so the goals drift onto the next subject's row. I'll skip a row when its subject id is 0 and it isn't the first element of entryEntity. I'm comparing against entryEntity.get(0) by identity rather than checking an index counter, since the loop is a for-each. I'll also update the comment to say why such rows are dropped, not just that the total row is kept.

The test sets up two objects, clears annualobj on row 1, puts 60 in a1_1 there and 30 on row 2, saves, and reopens in edit mode. It should assert only TOTAL and 李四 remain and that row 1 now holds 30, not the stray 60.